The image engine the media picker uses calls Glide through short names like f(), g(), i() and a(...). These names don't match the Glide API the project builds against, so the class can't be trusted to compile or to do what it seems to mean. I want thumbnails, previews and GIF previews to load as intended, with the same sizing, placeholder, priority and cropping. The code should use Glide's readable builder methods so the behaviour can be checked.

This engine has four overrides. The two thumbnail methods, a and b taking a single resize and a placeholder, switch the request manager with f(). They load the uri and apply RequestOptions carrying a size, the placeholder and a trailing g(), then target the ImageView. The two resizeX/resizeY methods load at Priority.HIGH with a trailing i(). Only b calls g() on the request manager first, and the doc comment is built around that one difference. None of these single-letter calls can be read against Glide's real builder. I map each one to the real method by its role in the chain: f() before load is asBitmap(), g() there is asGif(), a(int, int) is override, a(Drawable) is placeholder, the trailing g() and i() on options are centerCrop() and fitCenter(), and a(ImageView) at the end is into().

I keep the override names a and b as they are. They implement the picker's interface com.zhihu.matisse.a.a_2, and renaming them here would break that contract. The doc comment must name asGif() so it still describes the actual difference. The same kind of call sites elsewhere need this too: the Kotlin loading extensions, the media grid and the home card adapter's target subclass. They all have to move to Glide, RequestOptions and SimpleTarget names so the whole build agrees.

A test should pin down four things. The thumbnail paths request a bitmap with the given square override, the placeholder and center cropping. The resizeX/resizeY paths keep Priority.HIGH and fit-center with no placeholder. Only b of that pair decodes as a GIF. A GIF uri given to a should still load as a plain drawable.